Changing the password fails when the local database has no stored row for the logged-in user. The request cannot be built in that case, so the user cannot change their password at all. The login name sent to the server should fall back to the account the user logged in with.

In ChangePwdActivity, the submit path shows progress and then looks up the UserBean row with SQLite, keyed by the inherited userId. It then puts user.getMobileNo() into the params as loginName. If that row is missing, perhaps because it was cleared or never synced, user is null. The put then throws a NullPointerException, so the request never goes out and the progress indicator probably never gets dismissed. The other fields (loginPwd, confirmPwd, oldPwd) don't depend on the row, so only loginName needs a fallback.

The natural fallback is the account the user actually logged in with. I'll read it with UserPreferences.getDecrypted(this, "login_no"), which I expect holds that login number. A null check inline keeps the stored row's mobile number as the first choice. I'll update the comment to match.

The test should delete all UserBean rows, change the password again, and wait for the "密码修改成功" message. It should then assert that the backend user 13800000001 now has the new password, which proves the fallback sent the right login name.